The blood pressure logs page cannot be built as things stand. The class that lays out its list is private to its own file, so the screen that shows the page cannot reach it. Its item calls for the header, error, latest reading, trend, averages and update rows also point at composables that do not resolve. The record rows, the empty-state message and the "all logs" title the list needs have no definitions either. I want the list to compile and render in the order its comment describes, with a clear message when there are no readings yet.

BloodPressureLogsLazyContent builds the lazy column in a fixed order. First comes a "header" item. An "error" item follows when errorMessageDelegate holds a value. When latest is non-null, it adds "latest", "trend" and "averages". Then come the records or an empty state, and last an "update" item. The class is private, so nothing outside this file can construct it, and the screen composable that owns the records, error and prefill state probably lives elsewhere. The item bodies call HeaderItem, ErrorItem, LatestItem, TrendItem, AveragesItem and UpdateItem, and those no longer line up with what the rest of the page provides. The middle section probably relies on recordKey, recordItem, EmptyItem and AllTitleItem, and those need a home too.

I'm making the class internal so the screen in the same module can use it, without opening it more widely than that. For the item bodies, I'm calling the shared item-content builders: PageHeaderItemContent, ErrorMessageItemContent, LatestReadingItemContent, TrendItemContent, AveragesItemContent and CreateButtonItemContent. Each one appears to return a composable LazyItemScope lambda, which I invoke with the current scope. I still need to check their signatures against these arguments. I could write fresh per-item composables here, but that would duplicate layout the builders already hold.

The remaining helpers stay private to this file. recordKey maps an index to RecordIdGetter for that record and asserts non-null with !!. That keeps record keys apart from the string keys "header", "error", "latest", "trend", "averages" and "update", as the comment asks, because Compose rejects duplicate keys. A record with no id would crash, so I should confirm whether ids can be missing. recordItem hands each index to PrefillItemContent along with prefillRecord, so a tap can prefill the sheet. EmptyItem shows a short muted line: "No blood pressure readings yet. Log one to see your trend." It uses BpPageMuted at 13 sp with medium weight, padded 18 dp horizontally and 8 dp vertically. AllTitleItem draws AllLogsTitle in BpPageInk. Both colours need to be visible here, so they have to be internal rather than private in the screen's file.

A test should check the item order: the error row appears only when there is a message, the latest, trend and averages rows only with a latest reading, the empty message only with no records, and the update item always comes last. It should also check that record keys never collide with the fixed string keys.